When the background fill thread in DoubleBufferInputStream hits an I/O error, readers don't see it. They can block or end up at an apparent end of stream instead of getting the exception. Also, if closing the underlying stream throws, the stream never finishes closing and waiting threads stay stuck. Errors should reach the reader, and close should always complete.

In readNext, inside the synchronized section, I check closed and then readerDone, and return -1 once the reader is done. An `error` field is probably meant to hold the IOException the fill thread caught, but readNext never looks at it. A failure in the producer is therefore invisible to the consumer. I'll throw the stored error right after the closed check and before the readerDone check. That order matters because the fill thread probably sets readerDone on failure too, and the reader must see the exception rather than -1. A test should make the wrapped stream throw during a fill and assert that read raises that exception.

In close, a throwing in.close() skips everything after it. The fill thread is never interrupted, closed never becomes true, and notifyAll never runs, so blocked readers hang. I'll move that cleanup into a finally block, so close still propagates the exception but finishes the shutdown. A second test should make close on the wrapped stream throw and check that later reads report the stream as closed.